The save-to-gallery test for the postcard details screen does not check the real gallery path. It stubs the "media" authority with a null provider. It hands the resolver a byte buffer for the URI of row 1, then reads back recorded insert statements and only the first two JPEG bytes. So it proves that an insert call was made with certain values, not that a readable image ended up in the gallery. The test should instead check what the gallery actually holds after the tap: a row with the expected name, folder and type, and a full image whose stored stream decodes at the right size.

Right now the test registers a null provider for "media" through ShadowContentResolver.registerProviderInternal. It registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1, clicks rightButton, and waits for the success_save_image toast. Then it takes the last InsertStatement and checks the URI, "_display_name" as "Postcard_20.jpg" and "relative_path" as "Pictures/BrilaVia". It also checks that the buffer starts with 0xFF 0xD8. The old comment says this workaround exists because a descriptor from Robolectric's own MediaStore can't be closed on JDK 17.

This tests the shadow rather than the result. It hardcodes id 1, assuming the insert gets that id. It never looks at the mime type. A JPEG header says nothing about whether the rest of the stream is complete or decodable. If the save code writes a truncated image, or writes to a different row than it inserted, the test still passes.

I'd rather drop the shadow plumbing and use the content resolver the way a gallery app would. I'll query EXTERNAL_CONTENT_URI for _id, _display_name, relative_path and mime_type, and move to the last row, since that should be the one just saved. I'll assert the name, "Pictures/BrilaVia" and "image/jpeg". Then I'll open an input stream on that row's own _id, which removes the hardcoded 1, and decode it with BitmapFactory. I considered keeping the stubbed resolver and decoding the captured bytes instead. That still skips the real MediaStore row and its columns, so it only half answers the question.

The JDK 17 descriptor concern is the risky part. I'm betting that going through openInputStream and closing it in try-with-resources works here now, but that needs confirming when the test runs. The Cursor also needs closing, so both go in try-with-resources. moveToLast must be asserted true so an empty table fails clearly rather than throwing. The decoded dimensions I'll pin are 240 by 320. I expect those are the size of the postcard image the test server serves, but that is worth checking against the fixture. If decoding fails, the bitmap is null and the test errors out, which is acceptable.

Nothing outside this test should need to change. The imports shift: ContentValues, ShadowContentResolver, ByteArrayOutputStream and List go away, and Cursor, Bitmap, BitmapFactory and InputStream come in. The earlier share assertions on the provider authority and the cached shared_postcard.jpg stay as they are. So does the final check that progressBar is GONE.